Pair stores both values as plain Object, so every caller has to cast first and second back to the real types. A wrong cast only fails at run time. Pair should carry its element types so callers get typed values without casts, and mistakes show up when compiling.

Right now Pair holds two final Object fields, and the static factory of(Object, Object) returns a raw Pair. Any code that puts a String and an Integer in must cast on the way out. The compiler can't tell a Pair of one kind from another. I'll give Pair two type parameters, F and S, use them for the fields and the constructor, and make of a generic method so the types are inferred at the call site. In equals, the cast becomes Pair<?, ?> instead of a raw Pair, which avoids the raw-type warning. It doesn't pretend to know the other pair's types. Comparison stays value-based through first.equals and second.equals.

I'm leaving the null behaviour alone. A null first or second still throws NullPointerException in equals and hashCode, as the existing comment says. Because of erasure, existing raw uses still compile, with warnings. Call sites probably should be given type arguments and have their casts dropped; that needs a look across the project. A test should check that Pair.of returns the right typed values, and that two pairs with equal elements are equal and share a hashCode.